Screens that need the user's location cannot be exercised in the app tests, because each test starts with cleared preferences and no stored location. Every test should begin with a known location already saved, so those screens behave as on a real device.

Today the abstract AppTest base clears SPUtils before each test. It then stores only the stub server's host under SP_URL_HOST and a random device_no_key, and calls Api.resetApi(). No location is stored, so code that reads the cached location through LocationHelper's preference key probably finds nothing. On the test runner there is no real location provider to fill it in either.

I want to seed the location in the same setup step as the host and device number, using LocationHelper.SP_LOCATION rather than a literal key so the two cannot drift apart. The value follows what I take the stored format to be: latitude, longitude and an address joined by commas. I pick a fixed point in Shenzhen so any request or screen that echoes the location is deterministic. That format still needs a check against how LocationHelper parses it. Because SPUtils is cleared at the start of setup, a test that wants to cover the no-location path can still remove the key itself.